Screens change the main activity's shared views for themselves: they hide the toolbar, show the tab strip, swap titles and so on. When the user leaves a screen, those changes stay behind. After My Collection, the tab strip is still showing on the calendar. After a crystal's detail, the catalogue comes back with no toolbar. The activity also has no options menu of its own, so items that screens look up, such as "go forward", search and filter, are not there. Each screen should start from the shell's normal layout, and the menu items screens expect should exist.

Each screen sets the visibility of the shell's views (materialToolbar, toolbar, the title views, tabLayout, bottomNavigationView and the others) when it shows itself. Nothing sets them back when it leaves. The next destination inherits whatever the last one left. A screen that does not touch a given view shows it wrong, as with tabLayout on the calendar. The catalogue after the detail has the same problem: the toolbar the detail hid stays hidden. Separately, MainActivity never inflates main_menu.xml. Lookups like action_go_forward, search and filter find nothing, which is why the editor test had to add its own MenuProvider.

I could make every screen undo its own changes in onPause or onDestroyView. That relies on each screen getting it right, and it is what is failing now. Instead I register FragmentLifecycleCallbacks on the nav host's childFragmentManager and reset the shell to its layout defaults in onFragmentStopped when the fragment isRemoving. By then the leaving screen's own onPause and onStop have run, and probably the next screen has not yet built its view, so its own settings still win. A DialogFragment must be skipped: a dialog leaving should not undo what the screen beneath it set. I register non-recursively so nested child fragments do not trigger a reset. The defaults are six views VISIBLE and four GONE, looked up by id. Every one of those ids must exist in activity_main, now that the root is a LinearLayout with constraintLayout inside it. That needs checking. I also add onCreateOptionsMenu inflating R.menu.main_menu.

Tests should pin down three things. Switching from My Collection to the calendar leaves tabLayout GONE. Popping back from the detail restores the toolbar with search and filter visible. The notes editor works without the injected MenuProvider, so that workaround comes out of its test.